The History tab's rows for live games, regular bazar, instant warli, king bazar and star line do nothing when tapped. Their screens were left out, and the star line reports screen does not work in the current app setup. Each row should open its screen. Star line reports should show the signed-in user's bids in "Win", "Lose" and "My Bid" tabs, including the market names and amounts. A user with no bids should see "No records found". Without this, users cannot review their results or their pending bids from the History tab.

ReportsFragment is really an activity, but today it extends f_2, a base class whose name tells me nothing. It builds its pager from app.WinFragment, app.LoseFragment and app.MyBidFragment through app.ViewPagerAdapter, using a fragment manager it gets from t(). It hides the action bar through y().c(). Its star line row starts ActivityStarLineReports. The rest of the app has moved to AppCompatActivity and the app.ui page classes, so this screen does not fit with the rest. That is probably why HistoryFragment has every one of these intents commented out.

I am making ReportsFragment extend AppCompatActivity. I am not trying to keep f_2 alive, because the platform calls make the code readable: getSupportFragmentManager() for the adapter and getSupportActionBar().hide() in onCreate. The pager pages become the app.ui ones, and the tab titles "Win", "Lose" and "My Bid" stay the same. The My Bid page is PendingFragment. Its open-bids reply goes through a small PendingIdCallback into PendingFragment.loadGames. GameIdCheckRunnable takes a GameIdHost and reads prefs through host.i(), and that class needs updating to take a PendingFragment host and use getActivity().

This screen now holds the star line report, so the star line link and HistoryFragment's star line row both point at ReportsFragment. Tapping that link from inside the screen stacks another copy of it, which is worth revisiting. The king bazar layout should go to ActivityKingGameReports, and that class now has to be imported. In HistoryFragment, I am un-commenting the imports and intents, using the ls package for ActivityGameHistory and ActivityInstantWarliHistory.

The tests should pin down three things. Opening ReportsFragment with seeded data shows "Kalyan", "Milan Day", "Rajdhani" and "950". A freshly added user with no bids sees "No records found" on this screen and the other history screens, and none of the seeded rows. The dashboard's History tab rows each launch their screen.